Loading or saving an ini file through kbxIniFile can leave the underlying file stream open. This is especially likely when reading or writing fails partway through. Over time this leaks file handles and can keep the file locked. Both the load and save paths should always release the file, on success or on error.

The constructor opens a FileInputStream into fis. Its catch turns an IOException into a kbxErrMsg130 message and calls kbxRomException.rasThrow. The save method works the same way with fos, reporting failures through kbxErrMsg135 and rasThrow. I need to check whether either stream is closed anywhere on the success path. Either way, once an exception is thrown mid-read or mid-write, the close is skipped and the stream is only reclaimed whenever finalization happens.

The fix is a finally block in each method. It closes the stream if it is non-null and ignores any IOException from close, because a close failure should not hide the original rasThrow error. The null check covers a failed open. The declarations of fis and fos probably need to sit outside the try, initialised to null, so the finally can see them. If the code already closes the stream inside the try, closing it twice is harmless.

A test should force a read or write failure and then confirm the file can be deleted or reopened afterwards.